Bill generators are currently shared as singletons, so every plan entry that uses the same processor class gets the same object. That object can carry state between entries and between concurrent runs. Each plan entry should get its own fresh generator instance.

Today GeneratorFactory loads the ism_settlebillprocessor record, reads processorclass, and asks TypesContainer.getOrRegisterSingletonInstance for the object. That means one cached BillGenerator per class for the whole process. If a generator keeps any per-run fields, and it probably does, one plan entry can see another's data, and parallel settlements can interfere with each other. The fix is to still resolve and register the type through TypesContainer.getOrRegister, so class lookup and caching of the type stay as they are, and then call TypesContainer.createInstance on it each time. I prefer this over adding manual reset logic to each generator. The try/catch stays: a lookup, instantiation or cast failure still becomes an ErroMessageBillGenerator carrying the exception.

I also update the comment so it describes per-entry creation. I still need to check whether any other code relies on the singleton, for example code that configures it once or reads state back from it. A test should build two generators for the same processor class and assert they are distinct instances. A second test should give an invalid class name and assert that the result is an ErroMessageBillGenerator.